ChangeAccountFragment handles its two confirmation dialogs, the one-time account binding warning and the real-name notice, through two different DialogManager callback types with differently named methods. The dialog callbacks should follow one consistent confirm-listener convention so callers behave the same way and are easier to maintain.

Right now the bind-account path passes a DialogManager.UserConfirm whose doConfirm() calls presenter.bindAccount with the captured account and pwdOnce. The real-name notice path passes a DialogManager.Confirm whose ensure() either pops the stack or acts on the activity. These are two interfaces for the same idea, a single confirm action. DialogManager is moving to one listener type, ConfirmListener, with an onConfirm() method, so both anonymous classes here have to switch to it. I am keeping the bodies exactly as they are. The bind request still runs only when the user confirms. The shouldShowBack branch and the getActivity() null check stay the same.

Other call sites of showConfirmTip and showTwoButtonTipCancelable probably use the old interfaces as well, and they need the same update or the build breaks. This change is part of a wider naming cleanup that also affects ResourceHelper and CommonUtils. A test should check that confirming calls bindAccount once with the captured credentials, that dismissing does not call it, and that confirming the notice pops the stack when shouldShowBack is set.